The SMS-retriever receivers in the OTP and WhatsApp opt-in screens are registered through an unclearly named androidx helper, `i.g`. Color lookups elsewhere use a similar helper, `i.b`. Both are hard to read. The receiver calls also say nothing about whether the receiver is exported, which newer Android versions expect when a receiver is registered at runtime. Registration should state this explicitly so OTP auto-read keeps working.

In `WhatsappOptInFragment`, the SMS receiver is registered for `SmsRetriever.SMS_RETRIEVED_ACTION` by calling `androidx.core.app.i.g(context, smsReceiver, intentFilter)`. That call passes no export flag, so the receiver's visibility is whatever that helper's default is, which is unclear from the call. Recent Android releases expect an explicit exported or not-exported choice when a receiver is registered at runtime. I plan to switch to `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED`. I choose exported because the SMS_RETRIEVED broadcast is delivered by Play services from outside the app's process. A not-exported receiver would probably stop auto-filling the OTP.

The same pattern also appears in `OtpValidationFragmentV2`, `MobileVerificationFragment` and the Java OTP handler, and they should change the same way. The `i.b` color lookups can become `ContextCompat.getColor` in the same pass, so the confusing helper goes away consistently. Unregistering the receiver still needs a look. For testing, the key check is that the SMS retrieved broadcast still reaches `smsReceiver` and triggers `OtpListener` on a recent API level.